The order list screen and several other screens call the support library and the event bus through single-letter names such as `c.a(...)` and `de.greenrobot.event.c.a().a(this)`. These are not the libraries' documented calls. The code is hard to read, and it probably does not build against the published support library and EventBus artifacts.

The wanted outcome is that every such call uses the libraries' public API names, with no change in behaviour. Button backgrounds should highlight exactly as before, and event registration, unregistration and posting should work as before. This matters so the project builds cleanly and can be maintained.

Today the order fragment works through two unclear names. In `onCreate` it calls `de.greenrobot.event.c.a().a(this)`, and the comment there says this registers for `onEventMainThread` callbacks. In `onDestroy` it calls `de.greenrobot.event.c.a().b(this)` before `super.onDestroy()`, described as the matching unregister. `getSingleAgainSuccess` calls `.c(new LoginEventBean((byte) 18))`, which the comment says posts status 18 so every registered fragment finishes its activity, and then it finishes its own activity.

In the list item binding, every button background comes from `c.a(App.getContext(), R.drawable...)`, imported from `android.support.v4.content.c`. All nine buttons first get `item_mineorder_ckwl`. Then, for status "1", "2", "3", "4", "8" and "9", the status switch gives one button `item_mine_order_botton_select`.

These names say nothing about what they do. They are almost certainly not what the published support library or EventBus expose, so the project probably does not resolve them.

I can map each call from its types and the comments around it. `setBackground` takes a Drawable, so `c.a(context, id)` is `ContextCompat.getDrawable`. In the other screens, `setBackgroundColor` takes an int colour, so `c.c(context, id)` there is `ContextCompat.getColor`. On the bus, `c.a()` is the shared instance, `EventBus.getDefault()`. The comments settle the rest: `.a(this)` is `register`, `.b(this)` is `unregister`, and `.c(event)` is `post`.

One alternative would be a small helper that wraps these calls, so the call sites change less. It would still need the real names inside it, though, and it would only hide a plain library call behind another indirection. Another alternative would be to replace `App.getContext()` with the fragment's own context at the same time. That changes behaviour, so I leave it out of this rename.

I keep the event bus references fully qualified, as `de.greenrobot.event.EventBus`, as the existing calls already are. That way I add no new import. I keep the unregister-before-super ordering in `onDestroy` exactly as it is. I leave the status switch logic, the visibility settings and the `getReceipt_id` / `is_receipt` checks alone; this change is only about names.

The same pattern appears in `AfterSaleAdapter`, `BindPhoneNumberActivity` and `SignInHomeActivity`. In each one, the import changes to `ContextCompat`, drawables go through `getDrawable`, colours go through `getColor`, and posts of `LoginEventBean` with statuses 0 and 3 go through `EventBus.getDefault().post`. Other files probably hold more of the same. I still need to search the project for any remaining `android.support.v4.content.c` import, bare `c.a(` or `c.c(` call, and `de.greenrobot.event.c` reference, so that none of them is left unresolved.

First, a test should confirm that the project compiles with the real library names. For behaviour, it should pin down three things. A fragment receives a posted `LoginEventBean` after `onCreate`. It no longer receives one after `onDestroy`. `getSingleAgainSuccess` posts status 18 before finishing the activity.

On the adapter side, binding rows for each handled status should give the expected button the `item_mine_order_botton_select` background and leave the others on `item_mineorder_ckwl`. A recycled row should also lose the highlight from its previous order.